The alarm code in AlarmAction names its local Intent variables inconsistently. The same alarm Intent is called mIntent in onServiceBoot and temIntent in onStopService and in the service-closing path. The service-restart Intent in the request-time change path is called mintent. The "m" prefix usually marks a member field, and "tem" says nothing about the variable's purpose. Readers have to check each site to see that the three alarm-related ones must build an equal Intent for cancel() to work. The local variables should have descriptive, consistent names, and behaviour should not change at all.

Three places build an Intent with the action "example.alerm.action" and wrap it with PendingIntent.getBroadcast using request code 0. onServiceBoot does this to schedule the repeating alarm. onStopService and the branch that writes IsStartService false do it to cancel the alarm. The comment in onServiceBoot already says these must match, because cancel() finds the alarm only through an equal Intent and the same request code. Today the variables are called mIntent in one place and temIntent in the other two. The shared role is therefore not visible from the names, and someone editing one site could easily miss the others. The restart path that changes REQUEST_TIME has its own Intent, mintent. It targets AlarmService with action "service.action.boot" and is passed to startService.

I rename the three alarm Intents to alarmIntent and the restart one to bootIntent. That way the name says what each Intent is for. I keep these as local renames and do not pull the Intent construction into a shared helper or a constant. A helper would be the stronger guard against drift, but it changes structure. The goal here is only readability with no change in behaviour. Each variable is local to its method or block, so renaming cannot clash or shadow anything. I still need to check that no other local with the new name already exists in the same scopes.

Nothing else depends on these names, so no other code has to change. The action string, the request code 0, the flags value 0, the component class and the order of calls all stay exactly as they are. A test would only need to confirm that scheduling in onServiceBoot and cancelling in onStopService still operate on the same PendingIntent. It should also confirm that the REQUEST_TIME path still starts AlarmService with the boot action.